The invoice screen's composable content lambdas target project-local callable, unit and composer-skip helpers rather than the Kotlin function types and Compose runtime Composer. They cannot be passed to or driven by the real runtime. They should work with the standard types while keeping their skip behaviour.

Today ConditionalContent takes a TriFunction, returns UnitValue.INSTANCE, and decides whether to skip through composer.shouldExecute(changed & 1, (changed & 0x83) != 130). I want it to take a Kotlin Function3 and return Unit.INSTANCE. The skip decision should come directly from the standard Composer: run unless the masked bits equal 130 and getSkipping() is true. Dropping the separate "changed & 1" argument loses nothing. Bit 0 is inside the 0x83 mask and clear in 130, so a forced call never matches 130 and always runs. The same holds for the masks used in the sibling lambdas. Those sibling wrappers get the same treatment, and one of them also moves from EmptySlot to Composer.Companion.getEmpty().

Several other TriFunction and UnitValue users probably remain and still need a look. A test should check three things. When the masked bits are not 130, or the composer is not skipping, the content receives provider, composer and changed & 0xE. When the bits equal 130 and the composer is skipping, skipCurrentGroup runs and the content does not. Both paths return Unit.INSTANCE.